When a blood pressure reading was entered by hand and the user later opens its record from the BP card, taps edit, changes the systolic value (for example from 145 to 150) and submits, the corrected value should be what gets stored. This edit-from-record path needs coverage so that hand-entered readings can be reliably fixed.

The existing jobs in BloodPressureJobsTest cover things like the cuff guide and a sent reading's user status, but nothing exercises editing a manually added reading from its record screen. I'm adding a test that seeds one reading through HealthHost.synced with BLE_BP_DATE_SYNC_SUCCESS, built with bp(...) at 9:00 today as 145/95 with pulse 80 and setSource(1), which probably marks it as hand-entered. The band's unit is set to 1 first, probably to pin the display unit so the typed number is read the way I expect. From the main screen the test opens the BP card, clicks the first row's zy017_item_bp_llay, moves to the record activity, taps head_right_iv to edit, and replaces the whole highValue_et text with "150". Replacing the full range instead of appending matters because the field already holds 145.

After submit_btn and a 300 ms idle for the save to settle, I check through a fresh ZY017BpPresenter's getLastInfo() that the high value is 150. Reading it back from storage, not from the view, proves the correction was persisted rather than only shown on screen.